NotifyRunnable's kind-0 path casts its payload to SectionBinding. The object that posts this refresh is the banner navigation view model, so the cast fails at runtime and the banner's bound views never update. Kind 0 should refresh the banner navigation view model's properties, and the class comment should say so.

Right now run() switches on kind. For 0 it casts o to SectionBinding and calls notifyPropertyChanged with 272, 128 and a further property, so the views update together. Any other kind handles a LogEntry. The class comment already warns that the object must match the kind or the cast fails. The banner refresh is probably scheduled with a BannerNavigationViewModel, so that cast throws ClassCastException. I'm changing the cast target and the doc comment to BannerNavigationViewModel and keeping the same property IDs. A type check that falls back to SectionBinding would hide a wrong payload instead of surfacing it.

Before changing it I'll confirm that BannerNavigationViewModel exposes notifyPropertyChanged and that 272 and 128 map to the fields it binds. I also need to find every place that constructs NotifyRunnable with kind 0 and make sure none still passes a SectionBinding, because that caller would then fail. A test should run kind 0 with a BannerNavigationViewModel and check that each property ID is notified, and run a non-zero kind with a LogEntry to check that path still works.